The enum that names the first checkout step's contact fields (name, e-mail, phone, and "all") is called PromoOption, yet it has nothing to do with promotions. This misleads anyone reading the contacts presenter, the step-one fragment or the checkout test. Rename it to something that says it identifies a contact field, across every use, without changing any behaviour.

Right now the enum's own doc comment says it lists the contact fields of the first checkout step, with ALL meaning every field at once and statusExisting marking a phone or e-mail that already belongs to an account. Despite that, it is named PromoOption. ContactInfoPresenter resets PHONE and EMAIL statusExisting in its constructor and sets them from the 110003/110004 auth errors. StepOneCheckoutFragment switches on the enum in applyPromo and showPromo and reads the flags to choose the login dialog. The name suggests promotions, and that is the whole problem. I'll rename the type to ContactField and keep the constants and their state as they are. The PromoView method names are just as misleading, but renaming them touches more surface, so I'll leave them for later. For now I only change their parameter types and the doc comment that names the enum.

Every reference has to move together or the build breaks: the enum file, the PromoView interface, the presenter, the fragment, and the FormDouble in CheckoutFlowTest, which implements PromoView and so needs matching signatures. Switch statements that use bare constant labels such as case NAME need no edit. The test needs no new assertions. It should keep pinning down that an empty address submission reports ContactField.PHONE with checkout_error_incorrect_data, that PHONE is not marked existing, and that no server request is sent. Other string or reflection references to the old name probably deserve a search.